The merchant-centre test for the receiving-QR screen uses a logo the real app could never produce. The test writes a blank PNG straight into the cache directory and hands its path to the QR screen. It also sets up its shop through a bare stub-server call, not the way the other seller-centre tests do it. As a result it never checks that a logo uploaded on the shop's set-up screen actually reaches the receiving code. The test should get its logo the way a merchant does and use the URL the server stored for the shop, so the flow is covered from end to end.

Right now `merchant` opens a shop with `PayRoutes.of(rule.server).openShop(user, "Corner Shop", "5")` and throws the returned shop away. `receivingQrShowsTheShopCodeWithItsLogo` then builds a 64×64 `BufferedImage`, writes it with `ImageIO` to `logo.png` in the cache directory, and passes that absolute path as `extra_logo_url` to `NewReceivingPaymentQrActivity`. The assertion only waits for a `BitmapDrawable` in `ivQrImage`. That proves the screen can decode a local file. It does not prove that a logo the merchant uploaded ends up on the code.

I want the logo to travel the real path, so I'll use the seller-centre helpers. `SellerCentreScreens.openShop` already opens the shop and sets it up as the operator approved it. Its `pickPhoto` already feeds a gallery result back to a screen. Both helpers and the class are package-private, so I'll make them public for this test in another package. `pickPhoto` currently writes a text file ("picture " + name). For the QR screen to decode the uploaded logo it has to be a real image. I'll move the 64×64 PNG write into `pickPhoto`, which means this test no longer needs its own `java.awt`/`javax.imageio` imports. I'll keep the returned `PayRoutes.Shop` in a field so the test can read back `shop.nickname` and `shop.logo`.

I considered writing `shop.logo` directly on the stub shop, which would be shorter. It would still skip the upload, though, and the whole point is that the set-up screen stores the logo. So the test will open `SellerShopDecorationActivity`. First it grants WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(app())`, because the photo picker probably asks for them. It waits until the shop-name field shows `shop.nickname`, since the form loads asynchronously and picking a photo before that could be overwritten. Then it picks the facade photo with `iv_sellerStation_facade`, ticks `chk_sellerStation_protocol`, submits, and waits for `isFinishing()` as the sign that the save went through. Only then is the QR screen started, with `shop.logo` as `extra_logo_url`.

A few edge cases matter. `pickPhoto` already pauses between gallery taps, and that matters because other tests in the same run open the gallery too. If the protocol box is left unchecked the form probably refuses to submit and the wait times out, so ticking it is required. `shop.logo` has to be the URL the stub server recorded from the upload and not a local path. The QR screen then loads it over the stub server, which tests the real loading code. Whether the stub's upload route actually fills in `shop.logo` is worth checking in the stub server before relying on it.

The test should pin down that after a set-up submission with a picked facade photo, the QR screen given the shop's stored logo shows a `BitmapDrawable`. The other seller-centre and shop tests that now build shops through `PayRoutes`/`SellerRoutes` share the same helpers. Changing `pickPhoto` to write a real PNG should not break them, because they only passed the file along as a path, but I'll rerun them to be sure.